The message screens open the details page using a hand-typed route string and a hand-typed extra key. The receiving screen reads that same key as its own separate literal. If either side drifts, the details page gets no data, shows an error toast and closes. Route paths and extra keys should come from one shared definition so both sides stay in step.

Right now NewsListActivity calls navigationActivity with the literal "/Message/Details" and passes its WebMessageBean under the literal key "com.sysarel.appcore.constant_1". It builds the bean from the notice's content, title, id and raw createTime. TextWebActivity reads the bean back through getSerializableExtra using its own copy of that key string, and a null result sends it to the error toast and finish. NoticeListActivity repeats both literals and also reads "route_key_notice_type" by hand. A typo in any one copy compiles fine and fails only at runtime.

I'll use the shared names from appcore instead: MessagePath.MESSAGE_DETAILS for the route and Constant.ROUTE_KEY_ARG for the extra key, with the same change in the sibling activities. The values those constants hold still need a look. If ROUTE_KEY_ARG no longer equals the old literal, every sender and reader has to switch together, which is why TextWebActivity changes too. A test should open the details page from a news item and confirm the bean's content, title, id and time arrive intact.